On a store's leaderboard tab, the "show me" control does not take the customer to last month's board. The customer stays on this month's standings and has no way to see how the previous month ended. We want tapping it to switch the board to last month's ranking, show that month's points in the winner circles, and hide the control once the switch is done. The gifts popup must keep working as it does today. This matters because customers want to compare months and see past winners.

Today the leaderboard tab in StoreMainActivity loads this month's board into ll_board_info_container and enables cv_gifts_btn once it is ready. The only test opens the tab and checks the gifts popup. Tapping cv_show_me does not lead to a last-month view, and no test exercises it, so the missing behaviour has gone unnoticed. I need to wire that control so it fetches the previous month's board and rebinds the same winner-circle views. The exact request and server support for last month still need a look.

I reuse the existing views and refresh leader_winner_circle_first and its siblings in place rather than opening a separate screen. That keeps the gifts popup and the layout as they are. After the switch, cv_show_me goes GONE so the customer cannot ask for last month twice. Last month's board may have nobody on it. In that case the circles should show 0 points, not blanks or this month's values left behind. The control should also probably stay usable if the request fails, but I still need to decide how that is handled.

For the tests, I move the tab setup into an openBoard helper so both tests wait for the same board-ready condition. The new test signs in a customer and buys three espressos with buyEspressos. That gives 90 points, so the first place shows "90" this month. It then clicks cv_show_me, waits for the control to be GONE, and checks that the same tv_points now starts with "0". That pins down both the data swap and the empty-previous-month case.